The hand-written binding classes for our library layouts, among them the one for view_activate_fingerprint, still implement a home-grown contract and look up child views through a home-grown finder from the `unnamed` package. Every binding should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup instead. That lets callers and shared code treat these bindings like any other `ViewBinding`, and it removes our dependence on the ad-hoc helpers. The inflate and bind behaviour each class has today, including how missing ids are reported, must stay the same.

Right now ViewActivateFingerprintBinding implements ViewBindingContract. Its bind logic finds three children with ViewFinder.findChildViewById: the BrandedCheckBox activate_fingerprint_view_dont_show_further, the PinDialogView pin_input_fingerprint_auth and the SwitchCompat use_fingerprint. It casts each result and breaks out of the bindMissingId block on the first null, so the id of the first missing view is the one reported. Nothing in that flow is wrong. The problem is that the class depends on the `unnamed` contract and finder rather than androidx.viewbinding.

The fix is to switch the imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts, the order of the lookups and the labeled break exactly as they are, so the missing-id reporting does not change. I would rather not keep a thin adapter around ViewFinder. The other bindings move in the same step, and they currently call several different finder methods: findViewById, find and findChildViewById. Putting all of them on one AndroidX call ends that inconsistency. Since ViewBinding requires getRoot returning a View, I still need to check that this class's root accessor matches that signature.

For tests, I would inflate the layout and check that all three fields and the LinearLayout root are set. I would also bind a view tree that lacks one child and check that the resulting error names that id. The first one missing in lookup order should win. The other binding classes in the module need the same conversion. After that, a search for any remaining use of the `unnamed` package is worth running.